The change-card-address screen is out of step with the state class and activity it uses, which have been reworked. Teardown of the screen's observers has to go through the state's observer-removal API, and the store config has to be read from the activity's accessor. The address fields view also needs to be reachable outside this file, so it can be previewed or tested on its own.

Right now the screen calls initObserver on changeCardAddressState inside a DisposableEffect keyed on owner, and calls dispose() in onDispose. The state probably now exposes removeObservers() as the counterpart to initObserver, so the screen should call that and the pairing stays symmetric. The config lookup reads DashboardActivity.configResponse as a property and falls back to parsing "key_store_config_response" with Gson. The activity now offers getConfigResponse(), so I'll call that and leave the fallback and the elvis chain alone. The cast of ctx to DashboardActivity also stays as it is, though it would still throw if the screen were hosted elsewhere.

I'm widening AddressesFieldView from private to internal rather than making it public, so it is visible to tests and previews in the same module without joining any wider API. Its signature stays the same. A test should check that leaving the composition calls removeObservers on the state, that configResponse comes from the activity when present and from the stored preference otherwise, and that AddressesFieldView renders its fields from a given ConfigResponse.